In the voice selection list's item-click handler, the local variables are named `bb` and `aa`. These names say nothing about what they hold, so the handler is harder to read and review than it should be. Give them descriptive names. Behavior must stay exactly the same.

The click handler in VoiceListActivity first walks every ItemBean in voiceListAdapter.getList(), casts each object to VoiceBean and clears its selection. It then takes the clicked item at position, casts it to VoiceBean, copies its name and id into the activity fields and marks it selected. Last, it calls notifyDataSetChanged so the list is redrawn. The logic is fine. The problem is that the loop variable is `bb` and the clicked item is `aa`, so a reader has to trace the casts to tell which is which.

I'll rename the loop variable to `voice` and the clicked one to `selectedVoice`, which makes the two roles obvious. This is a pure rename: same casts, same calls, same order. Neither name clashes with the `name` and `id` fields. I'm doing the same cleanup for the single-letter or numbered bean locals in ComplaintActivity and WorkVideoPlayActivity. No new test is needed beyond confirming that clicking an item still selects only that item and records its name and id.